In the map-centering block of LocationMapController, the local variable holding the last known position has a prefixed, awkward name, `aLocation`. Give it a plain name that matches the rest of the code so the block reads clearly. Behavior must not change.

When a tracker is present and reports a location, this block declares a local, `aLocation`. It sets it from `LocationTracker.getInstance().getLastLocation()`, or to null when no instance exists. If it is non-null, it centers `this.map` on its latitude and longitude at zoom 15.0F, and calls `Intrinsics.throwNpe()` when the map is null. The "a" prefix adds nothing and doesn't fit the surrounding style. I'm renaming it to `location` in its declaration, both assignments, the null check and the `LatLng` construction.

This is a pure rename, so control flow, the zoom level and the null handling stay as they are. I'm not touching the odd indentation or the `throwNpe` path, to keep the edit narrow. Before renaming, I need to confirm that nothing else named `location` (a field or parameter) is in scope here, because the new local would shadow it. Since behavior is unchanged, existing tests should keep passing without edits. Any test here should check that the camera still centers on the tracker's last location.